Timestamps in the chat and in "last seen" labels are sometimes named wrongly. The code decides "today" and "yesterday" by looking only at the day of the month. So a message from the same date a month earlier reads as today, and on the first of a month a message from the day before is not called "yesterday". The tests dodge this by skipping the yesterday check on the 1st. Dates should be named correctly whatever the date, and the tests should check this every day.

Right now `timeToString` formats both the current time and the message timestamp with a "d" pattern. It parses each to an integer and compares only those day-of-month numbers. Any two instants on the same date in different months or years collide, so a month-old message gets the bare "today" time. Yesterday fails across a month boundary, because day 1 minus one is not the previous month's last day. The test's `now.get(Calendar.DAY_OF_MONTH) > 1` guard exists only because of this.

I'll compare whole days instead. I add the default zone's offset to each millisecond value, computed with `getOffset` at that instant so DST is right for each, and divide by 86400000 to get local days since 1970. Today and yesterday are then equal or differ by one, with no wraparound. I could build a Calendar and compare YEAR and DAY_OF_YEAR, but yesterday across a year boundary needs its own case there, and the day count avoids that. Integer division rounds toward zero for times before 1970, but message times are all after that. The Javadoc should say the comparison now uses days since 1970 in the default time zone.

In the tests I drop the day-of-month guard in both the message and last-seen cases, so yesterday is checked on every date. I also add a check for a time one month back at 12:30. It must render as "d MMM at 12:30", with the year added when the month falls in the previous year, as in January. That pins down the month-collision bug directly.